The dispatch adapter in the network session package does not build against the libraries this app actually ships. It implements interfaces whose names are unclear and that can't be reached from here, and its kind-0 branch works on types that mean nothing elsewhere in the app. Meanwhile, account creation in the user-session repository stores the auth token through its own inline step. I want the adapter to compile against the public library types and to own that step. The behaviour must stay the same: save a new account's token only when the server sent one, then emit the user unchanged.

Today the adapter is one class that picks its behaviour by an integer kind. Kind 0 of apply takes an object of an unclear type k_2. It calls d0_2.f0 on its N() value and calls tl.b_2.b only when that check fails, then returns k00.g_2.h(objq) either way. Any other kind treats the argument as a Cursor and returns column 0 of the next row as a Long, or null when there is no row. The class also implements a JSON parser hook, a codec score provider, a network-change callback, a version extractor, a bundle creator and an event invoker, all against interfaces with opaque names. Two of those are package-private inside the libraries, so this class can never implement them from outside.

The real need is in account creation. The repository's flatMap lambda casts the value to User, calls AuthTokenStore.setAuthToken when AppUtils.isNotBlank(user.getToken()), and returns Observable.just(user). Kind 0 clearly intends the same thing. So I am making kind 0 an RxJava Function that returns an ObservableSource. It branches on AppUtils.isBlank, which is the exact inverse of the old isNotBlank test, stores the token only in the non-blank case, and always emits the same User. The repository then passes new DispatchAdapter(0) to flatMap and keeps false as the second argument. Its imports of User and AuthTokenStore become unused. I still need to check whether Observable is used elsewhere in that file before touching its import.

I am keeping only the interfaces I can implement through public API. These are io.reactivex.functions.Function, Bundleable.Creator of VideoSize, LibraryVersionComponent.VersionExtractor of Context, and ListenerSet.Event. The methods for the unreachable interfaces get commented out, together with the imports only they need: the JSON reader hook, the codec scorer, the Facebook-style network-change sender and the SQLite cursor branch. I could have rewritten those bodies against some public equivalent, but none exists. The network-change sender's one outside caller, ResultMapper, is held out of this build, so leaving them dormant is more honest than faking them. The secondary constructor now takes an AnalyticsListener.EventTime and still ignores it. invoke takes a non-null Any, as ListenerSet.Event requires, and casts it to AnalyticsListener.

Once the cursor path is gone, a non-zero kind passed to apply throws IllegalArgumentException naming the kind, instead of quietly reading a cursor. As far as I can tell nothing here constructs the adapter that way for apply, but every `new DispatchAdapter(...)` call site needs a look. A null token is another edge: I expect AppUtils.isBlank to treat null as blank, as isNotBlank presumably did, but I should confirm that.

The bundle creator now returns a real VideoSize built as width, height, unapplied rotation, then pixel ratio. The keys stay base-36 "0" to "3", ints default to 0 and the float defaults to 1.0f. The old call passed the float first, so the argument order matters here and should be checked against the constructor. The version extractor is unchanged apart from its name, extract. It returns minSdkVersion as a string, or an empty string when applicationInfo is null.

Tests should cover both kind-0 branches. A User with a blank token must be emitted unchanged and must leave AuthTokenStore untouched. A User with a token must be emitted unchanged and must have that token stored. A bundle with no keys should give a 0×0 VideoSize with ratio 1.0, and a full bundle should round-trip its four values into the matching fields. extract should return "" when applicationInfo is null. A non-zero kind passed to apply should throw.